The cancel and status methods in ExportManagerImpl cast the result of ModelIPackage.I_INSTANCE.getFactory() to ModelIFactory before calling createExportStatus(). The cast looks unnecessary and adds noise or redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Two places in ExportManagerImpl build an ExportStatus through ModelIPackage.I_INSTANCE.getFactory(). One is the cancellation path, which then sets Status.CANCELLING. The other is the status lookup, which sets SUCCESS when the job id is not in exportTaskMap. Both wrap the factory in an explicit ModelIFactory cast. Since I change nothing else, this only compiles if getFactory() on I_INSTANCE already returns ModelIFactory, probably through a covariant override. I should confirm that first. If it does, the cast does nothing at runtime and only adds clutter.

I drop the cast and call createExportStatus() directly. I don't add a local factory variable or a helper, because that would be a bigger change for two call sites. The status values and the task-map handling stay exactly as they are. I still need to check whether the ModelIFactory import is used anywhere else in the file, and remove it if not. No new test is needed. The existing tests that check CANCELLING on cancel and SUCCESS for an unknown id should still pass.